The list-adapter code calls the library through opaque one-letter names like `a`, `b`, `e` and `f` instead of the library's real method and field names. This makes click handlers and selection logic hard to read and maintain. The code should use the library's actual, readable names.

In this fragment, the click and long-click callbacks on the list both override a method named `a`, one taking (View, IAdapter, IItem, int) and one taking (View, IItem, int). Only the parameter lists tell them apart, so nothing says which is the tap and which is the long press. The names the rest of the project uses are `onClick` and `onLongClick`, matching `FastAdapter.OnClickListener` elsewhere. I'm renaming both overrides to those names and leaving their bodies alone, so video items still open on click and show the `video_options` popup on long press.

This only works if the library interface declares these exact names. The `@Override` annotations will make the compiler flag any mismatch. The same rename has to happen everywhere at once: the recording adapter's selection handling, the FAQ fragment's adapter chaining, the sort helper's comparator access, and the sticky header adapter's overrides. Otherwise some classes would stop compiling against the library. A test should check that tapping a video item still launches it and that long-pressing still shows its menu.